In the heavy-build box-scan presenter, the intercept callback's boolean parameter is named `bl`. Readers can't tell what true means without digging into the intercept utility. The parameter should carry a self-explanatory name, and the comment should match, so the intercepted branch reads clearly.

In HeavyBuildWithHCBoxScanPresenter, the extranBean callback passed to InterceptUtils.tryInterupt takes a RlsWaybillBean and a boolean called `bl`. When `bl` is true, it resets the static pass flags in CustomsDTypeInterceptUtils and CarnetBillInterceptUtils to false and calls mView.cancelProgress(), so no waybill result reaches the view. That true means "intercepted" is only implied by the comment. Renaming the parameter to `isIntercept` makes the intent readable at the branch itself. I'm also updating the comment that refers to it so it doesn't mention a name that no longer exists.

This is a local parameter rename inside an anonymous implementation, so behavior stays the same and callers are unaffected. The ICallBack interface's own parameter name probably deserves a look too. HighValueBuildInitPresenter uses the same callback and gets the same rename, so the two read consistently. No new test is needed beyond confirming the build and that the existing intercept path still cancels progress.